When scrolling the list, rows with an empty title or description sometimes show the title or description of a different item. This happens because recycled rows keep their old text. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder, the adapter sets the text of mViewHolder.title and mViewHolder.description only when TextUtils.isEmpty reports the model field as non-empty. When the field is empty, the view is left alone. A RecyclerView reuses view holders, so a holder bound earlier to a row with text keeps that text when it is rebound to a model whose title or description is null or "". The existing comment even states this. The click count is set on every bind through look, so it does not have this problem.

The simplest fix is to clear the text explicitly in the empty case by setting "" on each TextView. I could instead pass model.title straight to setText, since null renders as empty. I'm keeping the isEmpty check with an else branch because it reads clearly and handles both null and empty the same way. The comment also needs updating. A test should bind a holder to a model with text, then rebind it to a model with a null or empty title and description, and check that both views are blank.